Resource-id imports are scattered across several old packages, such as app.resources and app.resids, and the class names are inconsistent (DrawableRes, Drawables, Ids). This gift badge view holder should follow the consolidated resource layout that the rest of the app is moving to, so that the code compiles against one clear set of resource classes.

This holder imports DrawableRes and IdRes from app.resources. It uses DrawableRes.BADGE_PRIMARY or DrawableRes.BADGE_SECONDARY for the badge image, depending on the flags from GiftRules.getBadgeFlags. The project is standardising its resource classes. Drawable ids now belong to DrawableIds in app.resids, and view ids and layouts belong to IdRes and LayoutRes in app.res.value. GiftChildHolder, BaseDialog, FileTypeAdapter and HomeCardAdapter are being moved the same way, so I keep this file consistent with them. I do not add a shim in the old package, because that would keep the split alive.

The change here is only the two imports and the two drawable references. The badge logic stays exactly as it is: primary is checked first, then secondary, and each sets the image, makes the view visible and returns. The risk is that the new classes have to expose the same constant names, BADGE_PRIMARY and BADGE_SECONDARY. A build is the main check. A simple test could confirm that a gift with the primary flag still shows the primary badge.